When an unload address is added to a goods posting, it does not get its view ID, so a later edit from the same view is never matched and a duplicate entry is added instead. When an existing entry is updated, its code is also left unchanged. Unload addresses should behave like load addresses.

Right now addUnLoad walks unloadAddressList and looks for an entry whose getViewId() equals the viewId passed in. If one matches, it copies city, county and address onto it and returns. Two things are wrong. First, the incoming address never gets the viewId, so whatever is stored afterwards probably carries no view ID, and later calls from the same view will not match it. Second, when an entry does match, its code is not copied, so a changed code is lost. The comment in the code already says this differs from addLoad. The fix is to match addLoad's behaviour, not to add a separate lookup scheme. I will call setViewId(viewId) on the address at the start and copy getCode() in the update branch.

The no-match path after the loop is not in the lines I am changing. It probably appends the address, and now that address carries its view ID. A test should call addUnLoad twice with the same viewId and check that there is one entry holding the second address's fields, code included. It should also check that different viewIds give separate entries.